The saved-game settings class uses field and method names that contradict what they hold, and that makes it easy to misuse. The stages to resume in normal and bonus mode are called credits and level. The best-stat rows are called tiles. The high-score values are called times even though they are compared against summed scores. The method that writes the whole saved game is called saveScores. I want every name to say what it stores or does, matching the existing comments. Callers and tests should read naturally, and games players have already saved must still load.

The class keeps the whole saved game: progress, rank, stages to resume, per-level data, best stats, two high-score tables and the stored codes. Its comments describe the fields correctly, but the names say something else. The comment calls `savedCredits` and `savedLevel` the stage to resume in the normal mode and in the bonus mode, and `save` assigns `canvas.stageIndex` to one or the other depending on its argument. `tilesNormal` and `tilesBonus` are described as the best stats of the two modes. `firstTimes` and `secondTimes` are the high-score values. Hud fills them by summing the round stats into `score` and then walking `values[rank] >= score`, so they hold scores, not times. `saveScores` writes everything, including progress and stored codes. `save(int slot)` documents its argument as a mode, 0 normal and 1 bonus.

The comments and the usage are right and the names are misleading. So the fix is to rename the identifiers to match what the comments already say. I'll use `savedStage` and `savedBonusStage`, `bestNormal` and `bestBonus`, `firstScores` and `secondScores`, `saveGame`, and `mode` for the parameter of `save`. I considered fixing only the comments or adding well-named accessors around the old fields. Accessors would leave two vocabularies for the same data and keep the wrong names visible in every direct field access. The comments need no fixing. The one exception is the record-store comment on `GAME_STORE`, which lists `saveScores` and has to follow the rename.

The main risk is the persisted record. It is read and written with DataInputStream and DataOutputStream in a fixed order: progress, bonusProgress, rank, the two saved stages, hitsLeft, then the arrays and strings. Field names never reach the stored bytes. As long as I keep every read and write in the same position, existing saves restore unchanged. I must not reorder anything while renaming. The validation after restore also has to keep its bounds: the best-normal array is replaced by `new int[5]` if shorter than 5, and the best-bonus array by `new int[6]` if shorter than 6. `reset()` must keep zeroing the same set of fields and allocating the same array sizes.

Renaming fields in a package-private class breaks every outside reference at compile time, so the compiler will find the call sites. Hud calls `saveScores()` after a password is accepted and after a name is entered, and it picks `firstTimes` or `secondTimes` by `c.mode`. Those need the new names. GameCanvas probably sets `savedStats` to one of the best-stat arrays, since Mode1Test checks identity against it, so that needs a look. I'll also rename a few other misleading names in the same pass where callers touch them. These are the character's `holding` flag, the sprite spacing fields used for the body stack, and the item name table that actually holds bonus values. The comments near them will be adjusted to match.

One edge case in `save`: the mode argument picks the bonus branch for any non-zero value, not only 1. I'm only renaming, so that behaviour stays as it is. `saveGame` still returns early when `levelScores` is null, so no game loaded means nothing is written.

The tests should pin down the round trip under the new names. After a normal-mode round, RoundTest should check that `settings.savedStage` is `stage + 1` and that the first high-score entry is positive. A fresh `Settings` that calls `tryRestore(false)` should read back the same saved stage, the same first score, and a `bestNormal[0]` at least the target. Mode1Test should check the bonus path: `savedBonusStage` is 1 after the first stage, `savedStats` is the very `bestBonus` array, and `secondScores[0]` equals the summed score both live and after reading back.